The compiled JSP page classes for the task wizard steps test tag results against bare integers. doStartTag results are compared with 0 and 1, doAfterBody with 2, and doEndTag with 5. Someone reading or maintaining these pages has to remember what each number means in the JSP tag protocol. The comment "Tag return codes: 0 = SKIP_BODY, ..." exists only to decode them. I want every such check across these pages to name the tag protocol value it means, so the control flow reads on its own. The behaviour and the rendered output must stay exactly the same.

Each custom tag in this page is driven by the same protocol. doStartTag is called, and a result other than 0 means the body runs. A result other than 1 means a BodyContent is pushed and out is redirected into it. The body loop repeats while doAfterBody returns 2. The method returns early when doEndTag returns 5. The form tag, the forEach and if tags, and the table, tr and footer tags follow this shape, and the leaf tags like ad:input, ad:label, fmt:message and ad:button use only its doEndTag check. The whole meaning is carried by those four literals and by one comment near the top that translates them.

The need is readability, not a fault. The numbers match the javax.servlet.jsp.tagext values: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. So swapping literal for constant changes no behaviour. Since the constants are compile-time finals, the comparisons compile to the same values. What I'm after is that each condition says what it tests: "!= Tag.SKIP_BODY" instead of "!= 0".

For doStartTag and doEndTag I use the constants on Tag, which the file probably already imports since it uses BodyContent and these handlers. For doAfterBody, EVAL_BODY_AGAIN is defined on IterationTag and inherited by BodyTag. I write it as the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, so the line does not depend on what else is imported. I keep it consistent with how the sibling pages (idpRule, taskWssSamlAdviceStep, taskIdentityRequireNonceStep) are being rewritten in the same pass. I don't pick an EVAL_BODY_BUFFERED check instead of "!= EVAL_BODY_INCLUDE" for the push/pop decision. That would narrow the condition: a tag returning some other nonzero code would then skip the push but still run the body. The existing form is preserved exactly, with only its operand named.

The pairing matters most. The form tag and the table footer each push a body when the start result is not EVAL_BODY_INCLUDE, and pop it under the same test afterwards. Both sides of each pair have to move to the same constant, or the reader would see two different-looking conditions guarding a push and its pop. In the footer, the local "out" copy and the bare popBody call stay as they are. In the main method, the reassignment from popBody stays too. The existing comments about pairing remain accurate, and the "Tag return codes" comment becomes mostly redundant but is harmless.

Other places need the same treatment. The other compiled step pages in this wizard use the identical pattern, and they all get the same substitution so the code base is uniform. I should check that each touched class resolves Tag, either through an import or the package. A missing import would be a compile error, not a silent change. I also need to check that no literal is left behind in a doEndTag or doAfterBody check in the parts of these files I'm not editing directly.

A test should pin the rendered output. Render this page with errors present and absent. Use an inputs list that includes metadataFile and one that doesn't, and confirm that only non-metadataFile inputs appear as hidden fields while the file input appears once. Check that the output is byte-identical to before. A tag stub that returns a buffered start code on the form would confirm the push/pop still balances. A stub returning SKIP_PAGE from a doEndTag would confirm rendering still stops there.